The generated Gson type adapters for the home-feed styled models, such as OperationEntranceStyledModel, BannerStyledModel and ActivityADStyledModel, are written against types with unclear names under com.google.a: a base class w, a factory f_2, and stream types a_2, b_2 and c_2. This makes them hard to read and to check against the Gson API that the rest of the code works with. These adapters should be expressed in terms of the public Gson types, keeping their behaviour unchanged. Serialization of the home feed depends on them, so no field handling, default or null rule may shift.

Each styled model has a GsonTypeAdapter holding three delegate adapters, for style, styleId and data, which it obtains from the Gson instance in its constructor. The write method always emits style, then the id, then data. The read method loops over the keys and skips any key whose value is a null token. Because of that skip, a null or missing key leaves style and data as null and styleId as 0. The types involved, w, f_2, a_2, b_2 and c_2, and the factory call gson.a(...), carry no meaning for a reader. The comment in OperationEntranceStyledModel even says "b_2.NULL", which does not tell anyone what it means.

The fix is to map each name to its Gson counterpart. w becomes TypeAdapter, f_2 becomes Gson, and gson.a(Class) becomes getAdapter. a_2 becomes JsonReader, c_2 becomes JsonWriter, and b_2 becomes JsonToken. I am doing a plain type substitution and not writing the adapters by hand or moving to reflection-based serialization. That keeps the generated shape intact, so the field order, the null skipping and the int unboxing of styleId all work as before. The imports change to com.google.gson, com.google.gson.stream, TypeAdapter and Gson. The null comment should name JsonToken.NULL.

The same substitution has to happen in every sibling adapter in this package, such as BannerStyledModel, GroupMultipleContentStyledModel, ActivityADStyledModel and CategoryEntranceStyledModel, and in any other file that still imports the old names. The reader and writer calls like c(), d(), e(), f(), g() and n() still use short names after this step. Whether they resolve on JsonReader and JsonWriter needs a look, and they probably need the same mapping to beginObject, hasNext, nextName, peek, nextNull and the rest. I also need to check where these adapters are registered, since the factory code probably passes the old Gson type into these constructors.

A test should round-trip each model through its adapter and check that the three keys are written in order and read back in any order. It should feed in explicit JSON nulls and missing keys and confirm that styleId comes back as 0 with style and data null. It should also confirm that a later null does not overwrite an earlier value for a repeated key.